Every Robolectric test class repeats the same setup and teardown. Each one starts the stub cloud server in a @Before method, stops it in an @After method, and sometimes signs in a test user. This boilerplate is easy to get wrong when new tests are added. Starting and stopping the server should be declared once per test class, with an optional sign-in, so test files stay short and consistent.

Right now WebPageLoginTest, like EnvSelectTest, DemoLoginTest, StartChainTest and several others, keeps a private Application and a StubServer field. In setUp it reads the application from RuntimeEnvironment and calls TestCloud.start(app). In tearDown it calls server.stop(). Some classes also call TestCloud.signIn with alice's credentials. The only real variation is whether a sign-in happens, so it makes sense to move the lifecycle into TestCloud itself as a JUnit rule. A base test class would also work, but it would use up the single inheritance slot and hide the setup. A rule keeps the dependency explicit in each class.

TestCloud therefore needs a no-argument constructor and one that takes an email and password. It needs a public app field, and that field must be set at construction time, because the tests read cloud.app in a field initializer. That also means the Robolectric application has to be available when the test instance is built, which probably holds under RobolectricTestRunner but still needs a check. The server must be stopped even when a test fails. The unused StubServer and RuntimeEnvironment imports in each test file can then go. The existing tests already pin down this behaviour, so they serve as the verification.